The jurisdiction fetch no longer compiles. The shared types it depends on have changed: the request payload now names its brand field differently, the brand provider's data is no longer typed as brand information directly, and the error result types are now generic. Jurisdiction checks should keep sending the session id, brand id and optional jurisdiction, and should report errors the same way as before.

Today `fetchJurisdiction` builds a `JurisdictionCheckRequest` with `sessionId`, an optional `jurisdiction`, and `brandId` taken from `brandProvider.data.brandId`. It then branches on the result, matching `ErrorResult` and `MultipleErrorsResult` without type arguments. Other files have changed those contracts. The request's brand parameter is now called `brand`. `brandProvider.data` probably exposes a more general type that no longer carries `brandId` itself. The two error classes now take a type parameter, so a bare `is ErrorResult` check no longer compiles and needs star projection. The `result.error.code` and `result.errors` reads should still work under `<*>`, because those members probably don't depend on the type argument.

For the brand, I cast `brandProvider.data` to `BrandInformation` in both request branches. Changing the provider's declared type would spread into the other files, so the cast is the smaller step. The catch is that if the provider ever holds some other type, the cast throws at runtime instead of failing at compile time, so I still need to check what types the provider can actually hold. A test should confirm two things. First, both the jurisdiction-present and blank-jurisdiction paths send the brand id in `brand`. Second, single and multiple errors still set `EmptyProducts` with the first error's code.